Unchecking the rising/falling checkbox in the release inflow rule panel has no effect: the chart is not replotted and the rule is not marked modified. Only checking it works. Both directions of the toggle should update the plot and flag the change.

Right now `itemStateChanged` returns early on every `ItemEvent.DESELECTED`. That guard exists for the combo boxes, which fire DESELECTED for the old item and then SELECTED for the new one, so that each selection change causes one replot and one modified mark. But `jRisingFallingCheck` goes through the same listener. A checkbox fires just one event per toggle, and unchecking it fires DESELECTED, so that path is dropped entirely.

I'll keep the guard and let the checkbox bypass it by also checking that the event source is not `jRisingFallingCheck`. The combos keep their single-handling behaviour. Removing the guard outright would bring back double replots for the combos. Splitting the checkbox into its own listener would mean more wiring for the same outcome. The comment needs rewording so it is clear the DESELECTED skip applies only to the combos. A test should toggle the checkbox both ways and assert that one replot and one modified mark happen each time. It should also confirm that a combo change still produces exactly one of each.